The planned OT employee search view model keeps a reference to its search activity after that activity is destroyed, for example on rotation or when the user leaves. The destroyed activity then cannot be reclaimed and may still be touched by late callbacks. The view model should let go of an activity once it is destroyed.

PlannedOTEmployeeSearchViewModel stores the activity passed to its setup method in searchActivity and never clears it. A ViewModel outlives the activity that owns it, so after a configuration change or finish the view model still holds the dead activity and everything that hangs off it. I'd rather not change the constructor or setup signature, and overriding onCleared alone is too late because the view model survives rotation. The activity is a LifecycleOwner, so I can register a LifecycleEventObserver on its lifecycle. On ON_DESTROY the observer unregisters itself and nulls searchActivity.

Edge case: a new activity may already have called setup and replaced searchActivity before the old one is destroyed. So I null the field only when it still equals the source that is being destroyed. Any code that uses searchActivity, such as the Toast calls, now needs a null check, and that still needs a look. A test should destroy the activity and check that the field is cleared, and check that a newer activity set before the old one is destroyed stays in place.